The generated data-binding classes call their base-class hooks and text adapter through opaque single-letter names such as D and TextViewBindingAdapter.b. These should use the real, readable names, so the bindings are understandable and compile against the proper data-binding API.

In this binding, the field-change override is declared as D(int localFieldId, int fieldId, Object object) and just returns false, since no observable fields are bound. The name text is set through TextViewBindingAdapter.b. Neither name tells a reader what the method does. The companion binding classes carry the same pattern, and one of them also has q, x, y and P standing for the other ViewDataBinding hooks. I want every binding to use the real names: onFieldChange, whose parameters are ordered localFieldId, Object, fieldId, and TextViewBindingAdapter.setText. The overrides then line up with the base class. I'm leaving the app's own adapter calls, such as ImageViewAdaptersKt.d, untouched for now.

This rename has to happen across all bindings at once. An @Override whose signature no longer matches its base breaks compilation, so the parameter order matters as much as the name. The remaining bindings still need to be checked for leftover short names. The tests I have in mind are a compile check, plus one verifying that setting a child binds the name text and the selection state exactly as before.